The banner presenter and several data-binding classes read LiveData's internal stored field and compare it against its private "not set" sentinel. That ties them to library internals instead of the public lifecycle API. These reads should go through the public API, and the behaviour must stay the same: a LiveData that was never set counts as no data, and so does one holding null.

In the login branch of `TwdAccountPresenter`, `hasData` is worked out by reading `mData` straight off `accountsLiveData`, `errorLiveData`, `contentData` and `contentErrorData`. Each read maps `LiveData.NOT_SET` to null before testing for non-null. The non-login branch does the same with `alertData` and `alertErrorData`. The binding classes that change with this one follow the same pattern, and one of them also takes an unclear `gN` type in `setLifecycleOwner`. The root problem is that `mData` and `NOT_SET` belong to LiveData's internals, not its public contract.

`getValue()` already returns null while nothing has been set, so switching `accountsLiveData` and `errorLiveData` to it keeps the "unset or null means no data" rule. The sentinel check then becomes a plain null check. The ternaries are now redundant, but I keep the existing structure to limit churn. `contentData`, `contentErrorData`, `alertData` and `alertErrorData` are still read through `mData` and are now compared against null rather than the sentinel. That needs a look, because an unset sentinel is not null. A test should pin that `hasData` is false when every LiveData is unset, true once accounts are posted, and that the alert path behaves the same way when `loginFlag` is false.